The dashboard screen keeps retrying forever when loading the tile counts times out. On a bad connection the user is stuck behind a progress dialog that cannot be closed, and it never turns into an error. Retries should stop after a fixed number of timeouts, then show the error and close the dialog like any other failure. Leaving the screen, including by rotating the device, should also stop its pending dashboard and bill-to requests and close their dialogs. Late replies must not touch a window that no longer exists or leave a leaked dialog behind.

Right now getDashboard opens a blocking ProgressDialog and enqueues Dasgboard_call. In onFailure, any SocketTimeoutException dismisses the dialog and calls getDashboard again, which builds and shows a fresh dialog. Nothing counts those attempts. A server that keeps timing out loops without end, and the user never gets out from behind the dialog. The bill-to request behaves much the same on a timeout: it shows a toast and re-issues itself. Neither request is tied to the activity's lifetime. If the activity goes away mid-request, the callbacks still run against it and try to touch dialogs whose window is gone.

To bound the retries I add an int field, timeoutRetries, and change the timeout condition to also require timeoutRetries++ < Utilities.TIMEOUT_RETRIES. Once the limit is used up, the failure falls through to the existing non-timeout branch, which probably already shows the message and dismisses the dialog. onResponse resets the counter to zero, so a later, unrelated load starts with a full budget. The other dashboard and customer-list screens are getting the same guard against the same shared constant, so one app-wide limit stays consistent. A per-call counter passed through getDashboard's parameters would also work. But the field mirrors the other screens and leaves the method's signature alone. The doc comment on getDashboard needs to say that the last retry's failure also closes the dialog.

For the lifetime problem I override onDestroy. It cancels getbillCall and Dasgboard_call if they exist and dismisses dashboard_Dialog and billToDialog if they are showing, then calls super. Cancelling is not enough on its own. Retrofit delivers a cancelled call to onFailure, and a reply may already be queued on the main thread. So every callback of both requests returns early when isDestroyed() is true. I use isDestroyed and not isFinishing on purpose. A rotation destroys the activity without finishing it, so an isFinishing check would let callbacks touch the old instance. I still need to check that the minimum SDK supports isDestroyed.

For edge cases, the guard also covers a cancelled call whose failure is not a timeout. Without it, that path would show a "Canceled" toast and touch the dead dialog. A rotation creates a new instance with its own counter at zero, so it does not inherit the old one's spent retries. The bill-to callbacks get only the destroy guard here. Their dialog handling otherwise stays as it is.

A test should time out the dashboard call repeatedly. It should confirm exactly Utilities.TIMEOUT_RETRIES re-issues, then an error toast and a dismissed dialog with no further request. Another case gets a success after some timeouts and checks that the counter resets. A third destroys the activity, or recreates it for a rotation, while both calls are in flight. It checks that the calls are cancelled, the dialogs are gone, and neither callback shows a toast or touches the UI.